In BetAllViewModel, the code that builds a game's subtitle row from the betting config uses unclear names such as cifrlreRule, cifrlreSplits and cifrleSplit. The comment says they hold the subtitle (副标题) rule, but the names do not. Rename them so that anyone maintaining this parsing can read what each value is. Behaviour must not change.

In this loop over config rows, the value at dataRow1[2] is the subtitle rule. When it is not blank, the code splits it on commas and passes each piece through BettingConfigManager.translateLang with matchHomeStr and matchAwayStr. Each translated piece is added to a GameSubTitleBean's titleList, and that bean is then added to gameTitle.gameItemList. The logic works. The only problem is that cifrlreRule, cifrlreSplits and cifrleSplit are unclear names that hide their meaning, so readers have to rely on the 副标题 comment to understand them.

I will rename them to subTitleRule, subTitleSplits and subTitle. That matches the existing GameSubTitleBean naming and the comment. All three are local to this block, so nothing outside it needs to change. I will not touch the isNotBlank check, the comma split, the translateLang arguments or the order in which items are added. I am keeping this to a pure rename rather than restructuring the parsing. A check only needs to confirm that a row with a comma-separated subtitle rule still produces the same translated titleList.